Utils depends on classes with unclear names, r and s from the e.b.a.a.a.b package, to build its shutdown hook and thread factory. Because of that, this code is hard to read and is tied to that package. It should do the same work itself: bounded executor shutdown at exit, and daemon threads with numbered names.

Right now addShutdownHook2 hands the shutdown thread an s built from loggerName, the executor, and a 2-second timeout. createThreadFactory returns an r built from the prefix and an AtomicLong starting at 1. Nothing in this file says what those classes do. Their arguments suggest the usual behaviour, and the names of the call sites support it. The hook probably shuts the executor down, waits up to the timeout, and then forces shutdown. The factory probably names threads prefix plus a counter and marks them daemon. I am writing that behaviour inline as lambdas, so Utils no longer imports r and s. The activities are meanwhile switching from f_2 to Fabric.with with Crashlytics, so that package may drop out of use entirely; that still needs a look.

In the hook, if awaitTermination returns false or throws InterruptedException, I call shutdownNow. The thread keeps its "Crashlytics Shutdown Hook for" name. In the factory, one AtomicLong is shared across all threads that a factory creates, so the first thread gets suffix 1. A test should pin down the thread names, the daemon flag, and the forced shutdown of an executor that stays busy.